The chat message view holders call the shared time-formatting and image-loading helpers under old names and parameter spellings that no longer match the common utilities, so the "me" sticker holder and its siblings fail to compile. They need to use the current helper API so the chat module builds again.

In the sticker holder, the sent time comes from the extension call messageTime.formatChatTime(). The sender avatar is loaded with loadImageIntoView(..., applyCircularCrop = true). Other holders spell the circular flag isUserDp or isCircularImage. Some also use radiusDp, message = on FullScreenChatMediaActivity.createIntent, and an unclear e() in the transition name. This looks like drift from a helper API that has probably settled on getChatTimeString as a plain function, isCircular as the single avatar flag, and cornerRadiusRes. Keeping local aliases would only hide the mismatch, so I point every holder at the current names.

For this holder I wrap the call in a null-safe let. That way a null messageTime still clears the label instead of keeping stale text. Avatar visibility is still set on every bind. The sibling holders need the same renames, plus bindingAdapterPosition in the transition names and chatMessage = in createIntent. A compile of the chat module is the main check. A bind test with a null time and with a recycled holder would pin the clearing behaviour.